Analytics events across the app go through an unclearly named second logging entry point, `EventLogger.logEvent2`. Call sites include the location-permission guide screen, splash, profile editing, place details, remote ring, in-app alert popups and push handling. Having two ways to log the same kind of event is confusing, and callers can drift apart in behaviour. Every screen and service should record its events through one standard entry point, `EventLogger.logEvent`, with the same event names as today. That keeps dashboards continuous and gives future code a single obvious call to use.

In this activity, every analytics call uses `EventLogger.logEvent2` with a context and a fixed event name. All calls pass `getApplicationContext()`. The names are "location_guide_page", "location_guide_page_click", "location_guide_page_got", "location_guide_page_denied", "location_guide_page_never_remind", "location_guide_page_gps_got" and "location_guide_page_gps_not". The same pattern appears in the other activities and in the messaging service. Some of those pass the activity itself, for example `this` or `SendRemoteRingActivity.this`, rather than the application context. The need is consolidation: I want one entry point for events, not a numbered variant beside the plain one.

I'm switching each caller to `EventLogger.logEvent` and keeping the arguments and event names exactly as they are. Only the method being called changes. The control flow around each call stays the same: the permission checks, the `requestCode == 1001` branch and the `tv_grant` click handling. The other option the code suggests is to keep `logEvent2` and make it forward to `logEvent`. That would leave the confusing name in place and invite new uses, so I'd rather change the callers.

Before I rely on this, I still need to check `EventLogger` itself. `logEvent` must accept `(Context, String)`, and it must send to the same analytics destination(s) `logEvent2` does today. If `logEvent2` sets extra parameters or uses a different backend, the event stream would quietly change. Since `logEvent` probably only reads from the context, activity and service contexts should both still work, but I'll confirm that. The change spans many files, so I'll search the whole project to make sure no `logEvent2` call remains. Only after that can the old method be removed. A test should check that a given event name reaches the analytics sink unchanged through `logEvent`, and that no call sites of the old method remain.